In XxpkView, tapping a price level always calls the registered trade listener. A screen that shows the order book only for reference has no way to stop that callback short of dropping the listener, which it may still need. Hosts need to be able to turn tap-to-trade off and on at runtime. The listener imports also need to follow the listener interfaces to ViewFactory.

Right now the touch handler works out the row with rowAt(event). Whenever tradeListener is non-null, it builds the buy/sell side and price string and fires the listener. The only way to suppress trading is to pass null to setTradeListener. That couples "who listens" with "whether trading is active", so a host that wants to toggle the behaviour has to keep its own copy of the listener and swap it back in. I'll add a boolean field, default true so existing callers behave the same, with a public setter. The touch path will require both the listener and the flag. Rows are still computed and everything outside that block runs as before. Only the trade block is skipped.

OnCloseListener and OnResultListener now live under ViewFactory rather than ControlListeners, so the imports change. Other callers of these listener types probably need the same update. A test should show that a tap on a level with the flag off does not invoke the listener, that it does with the flag on, and that a freshly built view defaults to enabled.